Callers of `RoadGraph.build` have to wrap each raw `RoadGraphTile` in a `TileEdgeMapper` themselves before they pass them in. That repeats the same wrapping at every call site and exposes an internal helper type. Callers should be able to hand over the raw tiles directly.

Today `RoadGraph.build(prevGraph, tiles)` takes a `List<TileEdgeMapper>`. It sorts those mappers to compute a footprint that does not depend on order, and joins them from there. Each caller has to construct a `TileEdgeMapper` per tile first. That is just boilerplate, and it couples callers to the mapping helper. Other call sites are being cleaned up to use the proper library types, so this signature should accept `RoadGraphTile` from `app.risk.index` directly.

The simplest move is to rename the parameter to `rawTiles: List<RoadGraphTile>` and map it once at the top with `rawTiles.map(::TileEdgeMapper)`. The rest of the body can keep using `tiles` unchanged, so the sorting and footprint logic is untouched. I still need to find and update every caller that currently wraps tiles before passing them in. A test should confirm that the same raw tiles in any order give the same footprint, and that `prevGraph` handling behaves as before.